Screens collect side effects through an extension that is used inconsistently. Some callers use trailing lambdas and some pass the lambda in parentheses. Some handlers take only the effect and others take an ignored leading parameter. The handler also reads like a plain function even though it is a composable call. Side-effect observation should look and be called the same way on every screen, in line with Compose naming conventions.

Today CashOutConfirmationScreen calls observeSideEffects with flow as its argument and a two-parameter lambda. The first parameter is ignored as an underscore and the second is the effect, which drives the progress dialog and hands navigation to onNavigation. CashOutSignupScreen does the same thing, while the other screens pass a single-parameter lambda, either trailing or in parentheses. The lowercase receiver-style name hides that this is a composable with effect semantics. Compose convention is to give Unit-returning composables PascalCase names, the way LaunchedEffect is named.

The helper is moving to ObserveSideEffects, which takes the flow as its first argument and then the handler lambda. I switch this screen to it and drop the unused leading parameter, so the handler receives only sideEffect. The when branches stay the same. Every other caller, including ones I haven't checked yet, has to move too, or the build breaks wherever the old name is still imported. A test should confirm that ShowProgress still shows the dialog and that navigation effects still reach onNavigation.